The message-question screens, including the run-record picker, call the top bar, click, navigation and view-model helpers through short names like `B`, `b` and `l`, plus a `createViewModel` helper that shares its name with the override. That is hard to read and probably no longer matches the shared base and helper code. The wanted outcome: the same behaviour written against the readable helper names, compiling again.

Today `initViews` sets the title with `B(...)`. It wires the back button and the Next button through `b(...)`, and Next exits its lambda early with `return@b`. It navigates to the reply screen with `navController.l(...)`. The `createViewModel` override delegates to a helper that is also called `createViewModel`, which reads like recursion. What those short names mean is unclear from here. The sibling fragments are moving to `setTitle`, `onClick`, `navigate`, `observe` and `provideViewModel`. So I'll switch this fragment to `setTitle`, `backImageButton.onClick`, `onClick` on `btNext`, `navigate` and `provideViewModel`. Adding local aliases would only keep the confusion alive.

The subtle part is the early return. Once the lambda is passed to `onClick`, the label has to be `return@onClick`, or the code won't compile. The behaviour must stay the same. With no `selectedItem`, Next shows the "请选择错误的记录！" toast and does not navigate. With a selection, it navigates up, then goes to the reply fragment with `jump_constants_system_message_title` and `KEY_RUN_RECORD_INFO_TIME` set to the timestamp divided by 1000 and truncated to Int. The back button keeps its numeric drawable id; I won't touch that here. A test should pin down both Next paths and the bundle contents. Other screens using the old names still need a look.